The main-screen tests do not cover signing out or searching. Signing out from the Me tab should show the guest ("访客") instead of "演示用户". Typing a title into the search box and pressing search should list only matching shows. Both flows need regression coverage.

The existing test in MainScreenTest opens the "正在追番" list and checks that it holds "星海旅人" but not "樱花食堂". I extend that same flow: go back, tap "退出登录", and assert that the screen reads "访客" with no "演示用户" left. Search gets its own test because it begins on a fresh main screen. It types "樱花" into the field hinted "搜索动漫、电影", taps "搜索", and expects "搜索结果" and "樱花食堂" while "星海旅人" is gone. That last check catches a search that shows results but does not filter them.

A second test in this class creates a second AppDriver, so view models get built under a second Robolectric application. AndroidX keeps its AndroidViewModelFactory in the static sInstance, bound to the first application. The AppDriver constructor therefore clears that field by reflection before it builds the activity. Otherwise later tests would probably share or leak state through the old application.